The Tibetan calendar cannot open until zangli.db has been downloaded, because the helper's onCreate is empty and never makes the zangli table. It should open at once with an empty table, and the downloaded database should simply replace that file when it arrives.

Right now ZangLiDbHelper has an empty onCreate, and its class comment says the zangli table must already be in the database file. When SQLiteOpenHelper creates a fresh database because nothing has been downloaded yet, the file holds no zangli table. Any query against it probably fails, so the calendar cannot open. MainActivity will now call checkZangliUpdate on startup with ZANGLI_YEAR and ZANGLI_URL, but that download can finish well after the user opens the calendar.

The smallest fix is for onCreate to create the table with CREATE TABLE IF NOT EXISTS. The columns are id as the INTEGER primary key, then zid, zyn, zmn, zd, zm, h and pssd as TEXT. These need checking against the schema of the shipped zangli.db, so that queries behave the same before and after the swap. I am not adding anything to onUpgrade, because no version change alters the table. I will also rewrite the class comment. A test should check that a brand-new database has an empty zangli table that can be queried.